The rewarded ad forwarder's show-failure handling pulls in the request-error type only to cast a null argument. That clutters the class and ties it to a type it doesn't otherwise use. Tidy it away without changing what gets reported to AdMob.

Right now `onAdFailedToShow` gets its error code by calling `ErrorCodeMapper.getErrorCode` with a null cast to `AdRequestError`. It then builds an AdMob `AdError` from that code, the Yandex failure's description and the domain "com.yandex.mobile.ads". The cast is the only reason `AdRequestError` is imported. I want to pass a plain null and drop the import, so the forwarder only references the `com.yandex.mobile.ads.common` types it actually handles. The existing comment already says the code doesn't depend on the show failure. I'm not touching that behaviour here; it stays as it is.

The risk is overload resolution. A bare null compiles, and picks the same method, only if `getErrorCode` has no competing reference-typed overload. Another overload would make the call ambiguous or could select a different mapping. I still need to check `ErrorCodeMapper`'s overloads before making the change. A test should pin that `onAdFailedToShow` still reports the same code as the null-request mapping, and passes the description and domain through unchanged.